The request classes still log JSON body packing failures in genHttpBody through the old common LogUtils error call. We want them all on the shared ambp Logger2 facility, reported at warn level with the exception kept. That keeps request logging consistent and routed through one logger.

Today, GetServiceUserInfoReq's genHttpBody catches any Exception while building the JSON body and passes it to LogUtils.error with TAG and the message. It then returns reqBody.toString() anyway. The failure is handled locally and the request still goes out with whatever body was built. So warn level fits better than error, as long as the throwable is still recorded. Logger2.logWarnWithThrowable takes the same tag, message and exception, so I can swap the call and the import and leave the message text untouched.

The same catch-and-log pattern appears across many request classes, including PraiseContentReq, QueryGenreInfoReq, ExchangeCommodityReq, QueryTaxisReq, AddSettingReq, DelSettingReq and others. I am converting them together so no class keeps both loggers. I also need to check that no leftover LogUtils imports remain where the class no longer uses them. This class's TAG naming a different request class is a separate problem that still needs its own look. A test should force genHttpBody's packing to throw. It should then check that the method still returns a string and that the exception is reported through Logger2 at warn level with the throwable attached.